Two things in the analyzer window don't work as expected. First, after every plug-in has been removed, "Load default plugins" does not bring back the plug-ins deployed at start-up. Those are stored as .bak files, and only .jar files are picked up. Second, clicking the header of the "active" checkbox column in the plug-ins folder should switch every plug-in off, or back on. It does not reliably do so, so analysis still runs deactivated plug-ins.

In AnalyzerFrame, the loop behind jMenuLoadDefaultPlugins only accepts files whose absolute path ends with ".jar". Plug-ins deployed at start are kept as .bak files, so a reload after removing everything finds nothing. I'll accept ".bak" as well, with a comment explaining why. These files are already read once at start, so reading them again should behave the same. The test extends the remove scenario: after the reload, "Samples/SleepPlugin" is back in the plugin map, "Samples/SleepPluginFalse" is among the viewers, and the folder shows 2 rows.

The header listener in GuiHelper converts the view column to a model index and then asks the TableModel for the column class, editability and values. The plug-ins folder probably answers these through the JTable itself rather than its raw model. If so, the Boolean and editable checks fail or the writes never reach the plug-in managers. I'll stay in view space throughout, using the view index from getColumnIndexAtX and querying and writing through the table's own getColumnClass, isCellEditable, getValueAt and setValueAt. The TableModel import then goes away. The existing guards stay: no column under the click, an empty table, a non-Boolean or non-editable column. The new value is still the negation of row 0's value.

The test clicks inside header column 1. It asserts that every SupportPluginManager is inactive and that an analysis leaves SleepPlugin without results. A second click must make every plug-in active again.